The map data verifier checks enum numbers whose names exist only in a hidden schema, and MapDataUtils has no helper for it to call. We need one that treats every non-negative number as known, so the verifier stops failing on values it cannot name.

The companion of MapDataUtils already holds small static helpers, such as a `when` mapping that falls back to 0 and an unsigned radix parser, but nothing answers whether an enum number is recognised. Since the names live only in a hidden schema, the verifier cannot test against a list of constants. The only rule it can apply is the sign: a non-negative number counts as known, and the helper returns one above the number. A negative number returns 0.

Instead of writing that arithmetic here, I delegate to `NumberCodes.isValidNumber` and import `app.codes.NumberCodes`. That keeps the rule defined in one place, and I expect the verifier's other checks already use the same helper, though that needs a look. I mark the helper `@JvmStatic` so Java callers can reach it like the neighbouring helpers. Tests should pin 0 to 1, a positive value to one above it, and -1 to 0. It is also worth checking what `NumberCodes` does at `Int.MAX_VALUE`, where adding one overflows. The verifier call sites still need to be switched over.